Several classes call Kotlin collection and string helpers through the internal multifile part classes, such as CollectionsKt___CollectionsKt and StringsKt__StringsKt, rather than through the public facades. That ties the code to stdlib internals that are not a stable surface. These calls should go through the public facades instead, with unchanged behaviour.

In this view model the sort step calls CollectionsKt___CollectionsKt.w0 on the filtered list with an ItemOrderComparator. The very next line already uses CollectionsKt.collectionSizeOrDefault, so the file mixes the internal part class with the public facade. The part classes are implementation details of the Kotlin stdlib's multifile layout. The facade is the entry point that consumers are meant to link against, so it is the one to rely on. I'll route w0 through CollectionsKt and replace the import. The argument list stays identical, so sorting and the later mapping into toState behave the same.

The same swap belongs in OddsFilter, BaseballScoreboard, WebViewNavigator, StompFrame and GameProgressCalculator, for both collection and string calls. Some of these files may then hold duplicate StringsKt imports, which I need to check. A test should pin down that ContactAndHelp items still come out in ItemOrderComparator order after filtering.